The SFTP client connects to any server whatever host key it presents. It never looks at the user's OpenSSH known_hosts file, and it says yes to every host key question. Wanted: check the server's key against ~/.ssh/known_hosts. A host not yet listed should be accepted and added so first connections still work. A host whose key differs from the stored one should be refused and reported in the applet as a failed connection, like a wrong password.

Right now SftpTool builds a JSch instance without a known_hosts file, and MyUserInfo.promptYesNo returns true for every prompt. So JSch's questions about unknown hosts and changed keys are all answered yes. I'll point JSch at ~/.ssh/known_hosts where the instance is created and again before getSession in the connect path, so both routes use it. Then promptYesNo can tell the two cases apart: it returns false only when the prompt text contains "REMOTE HOST IDENTIFICATION HAS CHANGED" and true otherwise, so new hosts are still added. Setting StrictHostKeyChecking to "yes" would be simpler, but it would reject every host on first contact and break fresh setups. The existing prompt hook gives the add-new, refuse-changed split directly. A missing known_hosts file or .ssh directory probably needs a check, to confirm JSch copes with it.

The test belongs in WrongPasswordTest. I start a second local SFTP server on a free port with its own key file, other.ser. I append a known_hosts line that pairs [127.0.0.1]:port, in bracket form because the port is not 22, with the regular test host key, written in OpenSSH format through PublicKeyEntry. I then set the correct password. The test should pin that the "changedkey" server still shows "connection failed, reason:" ending in "can't login." and that the applet stays showing. It writes into user.home, which the test setup probably points somewhere disposable.